The full-screen picture gallery on the product detail screen assumes a lot about how it is set up. When the gallery is created in code instead of from a layout, or when a gallery item's holder has no picture view attached, a touch or a scroll on it can probably crash the app. It should accept touches and scrolls in both cases, and simply do nothing zoom-related when there is no picture to zoom.

The existing test only covers the gallery inflated with the activity. It taps on it and checks that a down-then-up touch finishes the screen. Nothing covers a ZoomGallery made with the one-argument constructor, or an item whose AttireDetailHolder has no ZoomImageView. I suspect the one-argument constructor does not run the same setup as the attribute-set path, since gesture or state setup often lives in only one constructor. I also suspect the touch and scroll handling takes the selected view's holder and reaches into its picture view without a null check. Both need a look in ZoomGallery. My plan is to make every constructor share one init, and to treat a missing holder or a missing picture as "no zoom" so the gallery's ordinary handling runs instead. I prefer that to requiring every adapter to fill the holder, because plain items are legitimate content.

For the test, I extend the same method. I build a ZoomGallery in code and give it an ArrayAdapter over simple_list_item_1 with one item. Each item view gets a fresh, empty AttireDetailHolder as its tag. I add the gallery as content and idle the main looper so it lays out. Then I point mGallery at it so the touch helper sends events there, send a down touch, and call onScroll directly with a 50-pixel horizontal distance. The only thing this pins down is that neither call throws.